The ad adapter contract doesn't let the loading layer read a network's config entry, and there's no way to track a request, tag the resource type, check validity, feed back bidding results, or reset. Adapters need that common surface so the new config-driven, bidding-aware loading can handle every network uniformly.

Right now the AdAdapter interface covers loading, showing and the preload pause/restore cycle, ending with restoreForPreload. The new config layer builds placements from a list of AffInfo entries and drives adapters through it. Adapters such as IronSourceRewardedAdapter already read their settings from an affInfo field and override setAdListener2, so the interface has to declare these for the callers to work against it. I am adding the accessors: getAffInfo; a request id with getRequestId and generateRequestId; getResType and setResType; setAdListener2 taking a BaseAdListener; isAdValid; bidding hooks onBiddingResult, getBidInfo and hasBidInfo; and onReset.

Keeping these on the interface, rather than casting to a base class in the managers, lets every implementation take part. Every existing implementer, or its base classes such as BaseRewardAdapter, still needs a look to make sure each method is implemented, or the build breaks. Tests should pin down that a fresh request id differs after generateRequestId, that hasBidInfo matches whether getBidInfo returns null, and that onReset leaves the adapter reusable.